The Tencent API call always builds its URL by prefixing "https://" to the endpoint, so a configured endpoint that is already a full base URL (for example one with a different scheme) ends up malformed. Settings should be able to supply either a bare host or a complete base URL, and both should work.

Right now callTencentApi builds its URL as "https://" plus the endpoint, and the comment says the endpoint must be a bare host because it is also sent as the Host header. That holds while the endpoint only comes from defaults. I want a setting, handled in SignedApiClient, to be able to give a full base URL instead, perhaps to point at a local or proxy server. Such a value would become "https://http://..." and the URL constructor would read "http" as the host. The smallest fix is to check for "://" in the endpoint: if it is there, use the value as is, and otherwise keep the https prefix. That leaves bare hosts exactly as they are now. I prefer this to stripping or re-parsing the scheme, because it respects whatever scheme the user picks.

Other places probably still treat the endpoint as a host, the Host header and signing most of all, so I need to check that they get the bare host from a full URL and not the whole string. I also need to add the setting in SignedApiClient and pass it through to this method. Tests should cover three cases: a bare host still gives an https URL, an endpoint with an http scheme keeps that scheme, and a base URL with a port or path reaches the connection unchanged.